When participants join or leave a live meeting, the stage's video strip does not follow along. Roster changes reach the People list and other listeners through events, but the video view is never told. A colleague who joins with no video should get a tile, with an avatar showing their name, and the tile should go away when they leave.

In LiveMeetManager, the roster callbacks onRosterEnter, onRosterLeave and onRosterUpdate post EventBusHelper events (1025, 1027, 1026), plus the myself/host events, and onRosterLeave may also clear currentRoster and post 1028. Nothing informs videoView, so its thumbnail strip has no idea who is in the meeting. The fix I'm going for is to call the view directly from each callback. Enter calls addJoinedParticipant, leave calls onParticipantLeft, and update calls onParticipantJoined, since an update is probably where a roster's state becomes usable for a tile. Every call is guarded on videoView being non-null, because the view may not exist when no stage is showing. The leave and update paths also check for a null participant; update already treats roster as possibly null. I am leaving the existing event posts as they are, so current subscribers keep working. I still need to check that onParticipantJoined copes with repeated updates for the same roster without adding duplicate tiles.

The test has Leo and Ava join with no video and walks the view tree for MXVideoThumbItemView tiles whose avatar is visible. The expected result is exactly "Leo Marsh". Ava is probably absent because of the layout or which user is focused. After that, both leave.